Fetching a file's bytes from a URL never closes the stream it opens, so connections leak over time. Separately, the jcifs SMB response timeout meant to be configured at startup is never actually applied, so SMB calls keep the library's default timeout. Both should be fixed.

In getBytesFromUrl I pass getInputStreamFromUrl straight into IOUtils.toByteArray and never keep a reference to the stream, so nothing ever closes it. Every fetch leaves an open stream, and probably the connection under it, until garbage collection gets to it. Opening the stream in a try-with-resources header closes it whether toByteArray succeeds or throws. The existing IOException catch still applies, and it also catches a failure from close. If getInputStreamFromUrl can return null, try-with-resources skips the close, but toByteArray would still fail. That behaviour stays as it is today.

In initJcif the timeout line calls Config.getInt with 5000 as the default. That only reads the property and throws the result away, so it sets nothing. It should be Config.setProperty with the value given as a string, the same way resolveOrder is set just above it. A test should check that jcifs.smb.client.responseTimeout reads back as 5000 after initJcif, and that the fetched stream is closed after a successful read and after a failing one.